Every course load builds a new single-thread worker pool and never shuts it down. Each load leaves a "course-pool-" thread behind, so threads pile up over the app's lifetime. After a course load finishes, its worker thread should go away.

In this method, each call builds a new ThreadPoolExecutor with one core and one max thread and a LinkedBlockingDeque of 1024. It submits a single task and then drops the executor without shutting it down. The core thread never times out, so it sits idle for good. That is the leak. A shared long-lived pool would also fix it, but that changes how the work is scheduled and how the 1024 queue behaves. The smallest fix is to call shutdown() right after the task is queued. shutdown() still runs tasks already queued, so the work completes, and the thread exits afterwards. shutdownNow() would be wrong here because it would interrupt the task.

The comment that says the pool is never shut down needs updating. The analysisCourse pool elsewhere has the same pattern and should get the same fix. A test should load a course and then wait until no thread whose name starts with "course-pool-" is left. That test probably needs the load to always end in a callback; the failure path elsewhere is probably worth a look for that.